When a condition script or a check script fails while a form is being validated, the exception message goes only to the console. So it never reaches the checker's error output and is easily missed. Such failures should be reported as validation errors, alongside the usual check results.

In GenericMNSFormChecker, the two places that run scripts each catch any Exception. One runs the УП condition script for a requisite, the other runs a check script. Each catch prints a message, to System.out and to System.err respectively, and then returns res, which the try block did not finish setting. So a broken script silently turns into a default result, and the user of the checker never sees why. I keep the console prints. Beside each, I call logError with the same kind of message, so the failure enters the checker's normal error reporting. logError probably already exists in this class or its hierarchy; I still need to confirm its signature and where its output goes.

While copying the second message I also close the bracket the console text leaves open: script.getCondition() followed by "]: ". I leave the return value unchanged, since changing what a failed script yields is a separate decision. A test should feed a script that throws and check two things: an error containing the requisite or the condition text and the exception message gets logged, and the method still returns as before.